LandingFragment and DealSelectorFragment call getLifecycleActivity(), but they extend MvpFragment rather than the shared fragment base that provides it, so they do not compile. They should build again and keep working, including when the fragment is detached from its activity.

In LandingFragment, the code that hides the progress bar checks whether getLifecycleActivity() is an IProgressActivity and calls hideProgressBar() on it. DealSelectorFragment probably uses the same name somewhere. Both classes extend MvpFragment directly. Only the new BaseFragment defines getLifecycleActivity(), as a thin wrapper over getActivity(), so these calls resolve to nothing.

I could move both fragments onto BaseFragment. That would also give them the analytics loggers, screen reporting and keyboard handling, though, and I don't want to bring those in just to fix a missing method. I could also rewrite every call site to use getActivity(). Instead I'm adding a small private getLifecycleActivity() to each fragment that returns getActivity(). This keeps the call sites the same as in the BaseFragment subclasses, and the Javadoc explains why the helper exists.

The helper returns null while the fragment is detached. The instanceof check is then false, so hiding the progress bar quietly does nothing instead of throwing. I still need to check the other uses in DealSelectorFragment for places that assume the activity is non-null. A test should cover two cases: when the host implements IProgressActivity, hideProgressBar is called on it; when the fragment is detached, nothing is called and nothing throws.